Alerts raised on the app's alert bus are never shown to the user. When a login expires, for example, nothing appears and there is no sign-in prompt. Each newly raised alert should show up as a dialog from the moment the bus exists, using the title, text, icon and button action its provider supplies. Also, purchases coming back from the store are only cached. Each one should also be checked with the backend, starting as soon as the purchase state is created, so no purchase goes unverified.

Today `AnalyticsSourceDefinition` only builds a bare `AnalyticsSource`. The bus records which provider raised each `SessionEventType`, but nothing is told when that happens, so an alert sits in the map unseen. `PurchaseCacheDefinition` builds the `BillingViewModel` and launches `watchUpdates` on the app scope. Nothing there sends the purchases it receives to the backend.

I want the bus to keep a list of readers and call them after it releases its lock. That way a reader that opens a dialog, or calls back into the bus, does not block other callers. `subscribe` should notify only when an alert is newly raised by this provider, not when the same provider stays raised or its alert is cleared. `dispatch` always notifies. I attach the dialog-showing reader inside the definition itself rather than somewhere later, such as an activity. Alerts can be raised early, and a reader added late would miss them. The reader gets the `Context` and the dialog manager from the scope. I still need to check that the dialog manager does not itself depend on the bus, otherwise the definitions would loop. If a provider builds no dialog, the reader shows nothing.

For purchases, I construct the verifier next to the cache, give it the cache and `Dispatchers.IO` for its backend calls, and discard the reference. That probably relies on it registering itself on the cache, which I should confirm.

Tests should check that the readers hear of an alert once when it is first raised and not again on a repeat `subscribe` from the same provider. They should also check that a cleared flag produces no notification, that `dispatch` always notifies, and that a purchase pushed to the cache reaches the verifier.